The wishlist tour list still works with the old PoiItem type, while the tour listener and the rest of the tour and wishlist code hand items around as WishListEvent. Because of this mismatch, reordering or swiping away a stop cannot pass its items to the listener, and the tour screens do not build cleanly. The wishlist tour adapter should take, hold, return and report WishListEvent items, like its callers and listeners do. Moving two stops should still report both of them, and dismissing a stop should still report that one stop, so the ranking refresh behaves as before.

Right now WishlistTourAdapter keeps a List<PoiItem>. It takes one in both constructors, returns it from getItems and accepts it in setItems. In onItemMove it builds an ArrayList<PoiItem> that holds the item at fromPosition and then the item at toPosition. In onItemDismiss it builds a list that holds only the item at position. Both hand that list to removeListener.onItemsChanged. The TourListener contract is meant to receive an ArrayList<WishListEvent>, and its implementers, such as ItemSwapCallback, already work with that type. So the adapter is the piece that does not fit. Its callbacks cannot compile against the listener as long as its element type is PoiItem.

I could convert PoiItem objects to WishListEvent at the listener call. That would leave two models for the same stop inside one adapter, and every caller of getItems would still get PoiItem. Neighbouring code is already moving to WishListEvent: marker lookups, the refresh callback's item map, and a tour's events and POIs. So the clean fix is to make WishListEvent the adapter's only element type everywhere it appears: the field, both constructors, the two update lists, the item in bindViewHolder, and the getter and setter. At the same time I am aligning TourListener on the single method onItemsChanged, because the adapter already calls it and ItemSwapCallback has to implement it.

bindViewHolder reads fields from each item, for example isHighlighted for its log line, and probably more for the views further down. I still need to check that WishListEvent offers every accessor the binding uses, with the same meaning. If one is missing, it has to be added there and not worked around inside the adapter. Every place that constructs the adapter or calls setItems or getItems must now pass or expect List<WishListEvent>, so those activities still need a look. The short constructor leaves the listeners null, so move and dismiss will still fail without them, as its comment says.

A test should pin down the following. onItemMove reports exactly two WishListEvent items, the from-item first and then the to-item. onItemDismiss reports exactly the one item at the given position. getItems returns the same list that was passed to the constructor or to setItems.